In the depart detail presenter, the check for "no filter button pressed" repeats `!clickAllExistValueBtn` twice, both when paging the department's ledger statistics and when loading a single equipment's ledger. Behaviour is correct but the condition reads like a copy-paste slip, and readers may suspect a missing flag. It should list each filter exactly once.

Right now `initPagingData` stores the three flags `clickNotValueBtn`, `clickAllExistValueBtn` and `clickLedgerExistValue` on the presenter. It then branches on a condition that negates `clickAllExistValueBtn` twice. `loadLedger` does the same with the same condition, and it takes the unfiltered path with `false` and `emptyList()` when no filter is active. Because the third term is identical to the second, it has no logical effect. So the bug is one of clarity, not behaviour. The risk is that someone reads the duplicate as a typo for a fourth flag and "fixes" it wrongly. I considered whether a different flag was meant there. Only three flags are assigned just above, so I don't think one is missing. Dropping the repeated term is the honest fix.

Other files are getting similar cleanups. In `EquipmentFragment`, the redundant local `presenter` alias and the `customAdapter = this` self-reference go away. No behavioural change is intended, so there is nothing new for a test to pin down. A check would still confirm that with all three flags false, both methods take the unfiltered repository call, and that any single flag switches to the filtered branch.